The quantity focus listener for cart rows does not read clearly today. When a row has no cart id, it picks the item's line through a helper with an opaque one-letter name, so its intent is unclear. The batch-total branch also mixes a primitive total with a nullable Double in the same expression. Make the line lookup and the displayed quantity clear and well-typed, with the same behaviour for cart-id, item-only and batch rows.

In QuantityFocusListener, when cartItemId is null, the fallback applies CollectionsKt.I to the result of getLineItemsForItem(itemId2). That is cast to LineItem and meant to return the first line or null. I am replacing it with CollectionsKt.firstOrNull, which states that intent directly. The null outcome still matters: an item with no lines gives a null line, so dValueOf ends up null and the formatting block is skipped. For batch rows, getTotalQuantityForItem probably returns a primitive double. The nested ternary mixes it with getQuantity(), which can be null, so I box the total explicitly with Double.valueOf. That keeps the expression's type a Double and avoids an implicit unboxing that could throw on the null branch.

The listener reads handler.viewModel as a field. A Kotlin property declared private val has no such public field, so the ItemRowController constructor parameter needs @JvmField to expose it. QuantityDecrementAction reads itemRowController.viewModel the same way. Tests should check three cases. A cart id finds the matching line. With no cart id, the first line is used, and an empty list leaves the field unchanged. A batch row shows the total across all lines.